Lesson4Activity works with the ads SDK through short, unclear method names. It calls interstitialAd.W() to show the ad, and it overrides listener callbacks named k, x, B, q, j and p. From these names nobody can tell which ad event each method handles or what the navigation handlers do after finish(). The comments repeat the unclear names too. The screen should use the SDK's readable method names, as the other activities are being changed to do, so that it can be maintained and keeps compiling against the same interfaces.

Right now the Next handler and the handler just after Previous both start an activity and call finish(). After that, they call interstitialAd.W() only when isLoaded() is true. Previous opens lesson 3 and does not reach that call, and neither does onBackPressed. The rewarded-video listener overrides are k, x, B, q, j and p, and all have empty bodies. onRewardedVideoAdFailedToLoad already uses its readable name, so the class mixes the two naming styles.

The other activities are moving to the readable SDK types: RewardedVideoAdListener, RewardedVideoAd, InterstitialAd, MobileAds and AdRequest.Builder. Their single-letter methods become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. Once the interface those classes implement uses these names, the @Override methods here stop compiling unless they are renamed as well. So I map each one by the same correspondence the other files use: j to loaded, k to opened, p to started, q to closed, x to left-application and B to completed. W() becomes show(), and I update the comments that mention W(). I keep every body empty and keep the isLoaded() guard as it is, so this stays a rename with no change in behaviour. Wrapping the old names in helpers would work, but it would keep the confusion alive.

The implements clause, the imports and the field declarations in this file probably need the same treatment. I still need to look at the part of the file above these hunks to check whether it has onRewarded and the load calls. A compile is the main test. Beyond that, I should check that navigation still shows the interstitial only when it has loaded.